On the fixtures and results screen, filtering by a country that has no matches leaves the previous list on screen, so users see matches that don't belong to their selection. The screen should instead show an empty list. Also, when there is no internet connection, the screen shows a blank toast. It should show a readable "no internet connection" message.

Today `updateData` is guarded by a size check. When it gets an empty list it does nothing, so the RecyclerView keeps whatever adapter it had before. The country filter builds `matchScheduleModelArrayList_Temp` and passes it to `updateData`. If no match includes the chosen country, that temp list is empty, and the user keeps seeing the earlier, unrelated matches. A nearby comment even documents this as behaviour. The fix is to drop the guard so `updateData` always rebuilds the adapter from the list it receives. An empty list then produces an empty adapter and clears the screen. I prefer this to adding a special empty branch at the filter call site, because `updateData` is the single place that binds the list. The KDoc and the stale comment at the call site both need rewording to match.

Separately, the offline branch shows a toast with an empty string. I'll use the `NO_INTERNET_CONNECTION` string resource through `activity!!`, which assumes the fragment is attached at that point. That seems likely, since this runs during view setup, but it is worth a check.

A test should pin down two things. First, selecting a country with no matches leaves the fixtures RecyclerView with zero items. Second, the offline path raises a toast whose text matches the resource.